Push messages that arrive as data-only (no notification title or body, just a payload such as a "picture" URL) crash the messaging service instead of posting a notification. They should produce a notification like any other message, including the big picture when one is supplied, just without a title or body. The image download stream should also not be left open after the picture is decoded.

Today the service builds the notification from `remoteMessageNotification` and reads its fields `a` and `b` directly, to set the title through `e` and the body through `d`. The existing comment already admits the assumption: a data-only message has no notification part, so that object is null and the first `TextUtils.isEmpty` check dereferences null. The same happens further down in the picture branch, where the big-picture style's summary comes from `l.b(remoteMessageNotification.b)`. I'll guard each use with a null check rather than bailing out early. Bailing out would drop exactly the messages we want to show. With the guard, an empty title or body is simply skipped, and the picture style gets a null summary, which `l.b` presumably accepts, though that's worth a quick look.

While in the picture code, I notice the `InputStream` from `openConnection()` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources. Any `IOException` still lands in the surrounding try. The test should push the same extras with the `gcm.notification.title` and `gcm.notification.body` keys removed. It should then assert that two notifications are posted and that each still carries `EXTRA_PICTURE`, which pins down both that nothing throws and that the picture path runs for data-only messages.